The API client class and several of its methods have names that say nothing, or the wrong thing, about what they do. The certificate login goes through a method named as if it fetched a signature. The pre-3.0.0 token login is named as a generic legacy fetch. The instance lookup is called as if it found an arbitrary item. One doc comment even has to warn "despite the name". Reading the login flow means opening each method to learn what it really does. I want the class and these methods renamed after the server operations they perform, with no change in behaviour, so that callers read correctly.

Today the login screen talks to the server through the `InboxApi2` singleton. Certificate login calls `getSignatureById` with the certificate thumbprint. According to its doc comment, that method logs in through the loginByNumberUserId endpoint without a session token, and the reply's token is handled as in the other logins. The token login branches on `isVersionSupported(serverVersion, "3.0.0")`. Supported servers get `loginWithToken`. Older ones get `fetchByTokenLegacy`, a deprecated login that also sends the user. Loading an instance from an intent goes through `InboxHelper.findItem`, which can throw NetworkException. Elsewhere in the client, `fetchByToken` actually removes a push token, and the helper that stores the reply's token is called `saveAttachment`. None of these names describes the operation, which is the whole problem.

I'll rename rather than add correctly named wrappers that delegate to the old methods. Wrappers would keep the misleading names callable and leave two ways to do each thing. All the callers live in this project, so a single rename is manageable. The new names follow the endpoint each method hits: `loginByNumberUserId`, `loginFortressLegacy`, `findInstance`, and the class becomes `InboxApiClient`. Signatures stay exactly as they are, and bodies change only where they call `saveAttachment`, which becomes `saveToken`. That includes the "3.0.0" branch and the arguments passed to the legacy login.

Because the class name changes, its file has to move to match. Every import and call site needs updating: this activity, `StandInTest`, `SignFacadeTest`, and whatever else uses the singleton. The comment above the instance lookup mentions `findItem` by name, so it must change too or it will point at nothing. Anything that refers to the class by its string name probably needs a look as well, such as shrinker keep rules or log tags. Log tags here come from `getCanonicalName()` of the activity, so those are unaffected.

This is purely a rename, so the existing tests are the main guard and only need their calls updated. They should still show three things. Looking up an instance by base URL and "default" works. A certificate login by thumbprint returns the expected user id. Platform signing of request 101 still records "platform". It would help to also cover that servers below 3.0.0 still take the legacy login branch.